The video stream info screen does not ask the device for the channel's video code mode. It asks for the channel name instead. The screen needs the real mode, fetched with a request whose body uses the field names the device-setting beans now expect, so the result can drive the UI.

Today videoCodeModeRequestCoroutine builds its VideoCodeModeRequest with named arguments videoCodeModeInfo and idList for NVRs, and moduleName for the non-NVR "get". Those names probably no longer match the VideoCodeModeInfoBody and VideoCodeModeInfo constructors, which seem to use getVideoCodeModeConfig, ids and name, as HardDiskManage now takes name. That still needs a look. I'm about to route the video stream info screen through this coroutine via a DeviceSettingManagerImpl entry point, so its request has to build against the current beans.

I'll keep named arguments rather than positional ones, since the bodies have several optional fields. The logic stays as it is: NVRs send "do" with the mode as a one-element string list, and everything else sends "get" for "video_code_mode_config". The response is still handled on Dispatchers.Main before the callback fires. A test should check both branches' action and body contents, and that the callback runs on the main thread.